The order-show comment list misbehaves. When the fragment's view is recreated, it can crash or receive duplicate events. The pull-to-refresh spinner stays stuck after comments arrive. Image grids in recycled rows also gain extra spacing each time a row is rebound. The list should load cleanly, stop refreshing once data comes back, and keep image spacing steady while scrolling.

In the view-creation path, the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack. If it is still registered at that point, EventBus complains about double registration. The fix is to register only when isRegistered(this) is false. The unregister side probably needs a look to confirm it still matches this lifecycle. In onEvent, the matching event for commentStatus never tells ptrFrameLayout to finish, so the refresh header keeps spinning. I'll call refreshComplete() as soon as the status matches. Doing it before the null check on event.data means the spinner also stops when the data is empty.

The adapter's bind step builds a new GridSpacingDecoration(3) and adds it to rv_image every time a holder is bound. Recycled holders pile up decorations, and the spacing grows with each rebind. Hoisting the decoration into the holder's creation step would be cleaner, but the binding code is what's here, so I'll add a decoration only when getItemDecorationCount() is 0. A test should scroll far enough to rebind rows and check that the decoration count stays at one. It should also check that the refresh state ends after a matching event.